RoundSmoothRectDrawable draws its smooth rounded rectangle at the canvas origin, not where its bounds are. When the bounds have a non-zero left or top, the shape shows up in the wrong place. It should fill its bounds exactly, like other drawables.

Right now draw() resets the path and builds the shape with smoothPath.addSmoothRoundRect starting at (0, 0). The width and height come from the bounds, but the offset is thrown away. The comment says so itself: bounds (10, 20, 110, 70) give a 100 by 50 shape at (0, 0). Android calls draw with canvas coordinates and does not translate to the drawable's bounds. So any drawable placed at a non-zero left or top, like one inset in a layer or set with padding, draws in the wrong spot. The fix is to pass bounds.left, bounds.top, bounds.right and bounds.bottom straight through. I assume addSmoothRoundRect takes edge coordinates rather than a width and height, since it is already called with 0, 0, width, height. That should be checked.

I prefer this to a canvas.translate in draw(). It keeps the path in canvas coordinates and needs no save and restore. Bounds that start at zero give the same result as before. The comment needs updating to match. A test should set bounds (10, 20, 110, 70) and check that the path's computed bounds match them.